The setup code in LanguagesDialogFragment's view-creation method is hard to read. Every use of the view binding is copied into a fresh local variable (languagesBinding, languagesBinding2, and so on) and followed by a separate null check, and there is a stray getContext() call whose result is never used. The goal is a plain, readable version of this setup that behaves exactly as it does today.

The method builds a LanguageAdapter from the full language list and gives the RecyclerView a LinearLayoutManager. It attaches a LanguageSearchWatcher that holds the same full list, so each query filters all languages. It then wires textViewCancel to a FragmentClickListener with kind 0. The clutter is in how it reaches the binding: it reads this.binding into a numbered local, calls Intrinsics.checkNotNull on it, uses it once, and repeats. It also calls getContext() as a bare statement with no effect.

I plan to use this.binding directly for each of the four calls, drop the repeated checkNotNull calls, and remove the lone getContext(). The order of the calls stays the same. Dropping the explicit checks changes only the failure path: if binding were null, the first dereference would still throw a NullPointerException, just without the Intrinsics message. Binding should be set by this point in onViewCreated, though I should confirm it is assigned in onCreateView. Sibling dialogs get the same cleanup, so they stay consistent. A test should check that the list still shows every language, that typing filters the full list, and that cancel still dismisses the dialog.